LivePresentActivity builds its Rx chains on the project-local wrappers RxStream and IoScheduler, while the codebase is moving to the standard RxJava types. This leaves two parallel reactive APIs to learn and maintain. The activity should use plain RxJava, with behaviour unchanged.

Today fetchServerTime formats the current time with DateFormatter.formatTime, wraps it in RxStream.just, maps it through cacheText, subscribes on IoScheduler.get(), and calls a bare subscribe() that discards the result. The wrappers are probably thin shims over RxJava. Other files are already switching from similar local types, such as reactive.Observable, mainthread.MainScheduler and background.IoScheduler, to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). So the fix here is the same mechanical swap: Observable.just and Schedulers.io(). I am not rewriting the method, because its shape and intent stay the same.

I should confirm that nothing else in this class still references RxStream or IoScheduler before I drop those imports. A bare subscribe() with no error handler sends any error from cacheText to RxJava's global error handler. That behaviour is probably the same as before, but it is worth checking. A test only needs to confirm that cacheText is still invoked off the main thread.